The saved-filter model that the filter king keeps as JSON in table_glw has been reorganised. Tolerance groups now sit in the section's rules list next to cells and formulas, and the rule, group and helper names have changed. The number-filtering code still uses the old names, so it no longer builds against the model. It needs to work with the new model and behave exactly as before. That means tolerance grouping, the union and intersection compare modes, formula rules and the per-type condition filters must all give the same results, so that saved filters keep producing the same numbers.

Today `buildResult` wraps a list of rules into one tolerance rule. It creates a group rule and a group condition, stores the tolerance on the group, labels the rule "容错", gives it the smallest sort of its members (-1 when the list is empty) and attaches the member rules. The active-rule pass skips any rule that is neither selected nor active. Outside compare modes 1 and 3 it unions the tags of selected rules. In the intersection path, a selected rule with no tags empties the result. When a section is loaded, every group from `section.getGroups()` goes through `createGroupRule`. The big switch on the condition type calls the static `ConditionFilters.applyXxx` helpers, and the formula rule is labelled "公式".

The need comes from the model. `Section` now keeps its conditions by kind: cells, formula items, and tolerance groups held under `getRules()` as a list of condition groups. A rule's label is now set as text, a group rule's members are its children, and the two flags on a rule have new names. The filter helpers are reached through `LotteryFilter` rather than `ConditionFilters`. None of the old calls resolve any more, so this file has to follow the new names.

I could add deprecated alias getters and setters on the model so this file keeps compiling as it is. I'd rather not. The model is serialised as JSON, and extra bean-style accessors on it could probably leak into or confuse serialisation. Two names for one thing would also invite drift. Renaming the call sites keeps a single vocabulary, and the logic around each call stays exactly as it is.

The part that needs care is the flag mapping. The old `isSelected` becomes `isVisible` and the old `isActive` becomes `isRequired`. Selected (now visible) is the one that decides whether a rule's tags go into the union or intersection. The skip test stays "neither flag set". If I swapped the two names, rules that are only active would start contributing tags, or selected rules would drop out, and nothing would fail to compile. The -1 sort for an empty rule list, the tolerance stored on the group, and the null return from `createGroupRule` for a null group all stay as they are. The argument order for every `LotteryFilter` helper has to match the old `ConditionFilters` order exactly. These helpers take long runs of booleans such as isGroupType, include and isPositional, and a misordered pair would compile without complaint.

Other code moves with this. `TicketAdapter` switches to `Section.Info` and a `parseInfo` entry point in this class, so the old rule-parsing method here probably needs renaming to match. `BatchCalculator` calls the calculator's `buildCellRule` and reads a cell's mode and number where it used to read column and end. The rest of this file, outside these call sites, still needs a pass for any remaining old names.

Tests should check several things. `buildResult` yields a rule labelled "容错" that carries the tolerance, holds the members as children, and takes the minimum member sort, or -1 when there are none. The compare modes give the same union and intersection as before, including an empty intersection when a visible rule has no tags, and rules with neither flag are ignored. A section whose `rules` list holds tolerance groups produces one group rule per entry. Lastly, a few representative condition types, such as the sum, span and pattern filters, keep their outputs unchanged through the new helper class.